The encoded camera controller can crash with a null pointer when the auto-resolution adapter is cleared while a bitrate update arrives. Also, clearing the encoded frame queue stops at the first key frame, so some queued frames are probably never released. Both should be fixed.

In setRateAllocation I check the autoResolutionAdapter field for null and then read it again to call addBitrate. If another thread clears the field between those two reads, the second read throws. I will read the field once into a local variable and use only that. This avoids adding locking on a hot path. It also does not change behaviour when the adapter is simply absent.

In the queue drain, the loop polls entries and releases each EncodedImage, but only while the entry is not a key frame. It exits at the first key frame. That frame, and anything queued behind it, is probably left unreleased. I will make the loop release every entry until poll returns null. I still need to look at what follows the loop, since poll will now always be null there. A test should queue mixed key and delta frames, drain them, and check that every image gets released.